Filtering the thread list with a query that matches nothing leaves the old rows in the adapter. The screen is only invalidated, so stale threads can come back or be tapped. Zero hits should leave the list empty, so the view matches the filter result.

Right now `publishResults` in `Ch2DatAdapter`'s filter assigns `_dataList` from `results.values` only in the non-empty branch. When `results.count == 0` it calls `notifyDataSetInvalidated()` and keeps the previous rows in `_dataList`. Anything that reads the list after that, such as a later redraw or a click lookup, probably still sees the old threads. An empty snapshot ends up in the same branch. The fix is to move the assignment above the branch so the rows are always replaced. The zero-hit path still invalidates and the other path still calls `notifyDataSetChanged()`. I'm keeping the invalidate and not switching everything to a changed notification, so the existing behaviour for that case stays the same.

One edge case needs a look: `results.values` might be null on the zero-hit path. If so, the count and getter code probably needs a null guard. I should check how `performFiltering` fills the values. The res adapter gets the same fix. A test should filter with a no-match string and assert that the count is 0 and that no old item can be retrieved.